The "My" tab keeps showing whatever login state and member id it had when it was first created. If the user logs in or out elsewhere and comes back to the tab, it still shows the old state, and the "I want to go" entry passes the stale member id. The tab should pick up the current session when it is shown again and reload its content when the login state has changed.

Right now FragmentMy reads `islogin` from `AppsSessionCenter.getIsLogin()` and `userid0` from `getCurrentMemberId()` once, during creation, next to the executor and helper setup. Every later load and click uses that one snapshot, including the `menu_my2` case. That case is not gated on login and puts `userid0` into the `TAUSERID` extra for `IWantGoActivity`. A login or logout done in another screen is never seen by this fragment unless it is recreated. I plan to override `onResume`, reread the login flag, and act only when it differs from the cached value. In that case I update `islogin`, reread `userid0`, and call `lazyLoad()` again, but only if `isPrepared` is set, so the views exist before the reload.

I compare only the login flag because it keeps resumes cheap and avoids a reload every time the tab comes back. The gap is a switch from one account to another between resumes: the flag stays true, so the member id is not refreshed. I accept that for now. The comments that say the values are read once have to change to match. A test should check that logging in or out and then returning triggers exactly one reload with the new id. It should also check that a resume with no change triggers none, and that a resume before the views are prepared never calls `lazyLoad`.